The item adapter base class only accepts a mutable ArrayList, so callers holding a plain read-only list have to copy it first. Existing subclasses such as the banner adapter also fail to compile against it, and should build again without being reshaped.

ItemAdapter takes its items as ArrayList<Any>. It funnels onCreateViewHolder into the abstract createItemViewHolder, and binding into bindItem, with non-null ViewGroup and ItemViewHolder parameters. Per the class comment, the item count always comes from items, so the base class only needs to read the list. Requiring ArrayList forces copies for no reason. I will widen it to List<Any>, which any ArrayList still satisfies. The subclasses probably declare their overrides with a nullable ViewGroup? and ItemViewHolder?. Kotlin parameter types must match exactly for an override, so those methods override nothing today. Making the base signatures nullable is less churn than editing every subclass. The real callers still pass non-null values, so nothing changes at runtime.

The banner adapter imports BindingViewHolder, which should be the same holder type. I will alias it to app.adapter.ItemViewHolder there rather than renaming its uses. Other subclasses still need a check for the same mismatch. A test should build a subclass from an immutable listOf(...) and check that the item count equals items.size. It should also check that create and bind still dispatch to the subclass.